The application class does not build against the Universal Image Loader library. Its display options and loader configuration call single-letter builder methods such as `a`, `b`, `c`, `d` and `e`, and import classes under package names like `universalimageloader.a.a.b.c` that the library's public API does not provide. Because of this, the app cannot start, and the shared `ImageLoader` is never initialised. The image-loading setup should compile and run on the published library API, with the same caching, threading, timeout and display behaviour as intended, so that `onCreate` completes.

Today `initImageOptions` and the loader-configuration method chain calls on `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder`. Several of those calls use unclear one-letter names. Some links in the same chains already use readable names: `imageScaleType`, `bitmapConfig`, `memoryCacheExtraOptions`, `tasksProcessingOrder`, `defaultDisplayImageOptions` and `imageDownloader`. That tells me the library is the normal public one, and only the cryptic calls need translating. The same goes for `ImageLoader.a()`, `DisplayImageOptions.a()` and the two odd classes used as the memory cache and the file-name generator.

I recover each meaning from its argument and its position in the chain.

In the options builder, the three boolean flags before the scale type become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The `a(false)` becomes `resetViewBeforeLoading(false)`, and the final `a()` becomes `build()`.

In the configuration builder, the calls map as follows:
- `a(4)` and `b(3)` become `threadPoolSize` and `threadPriority`.
- The bare `a()` becomes `denyCacheImageMultipleSizesInMemory`.
- The cache constructed with 5 MB becomes `memoryCache(new UsingFreqLimitedMemoryCache(...))`.
- `c(4 MB)` becomes `memoryCacheSize`, and `d(50 MB)` becomes `diskCacheSize`.
- The generator instance becomes `diskCacheFileNameGenerator(new Md5FileNameGenerator())`.
- `e(100)` becomes `diskCacheFileCount`.
- The trailing no-argument pair becomes `writeDebugLogs` then `build`.
- The static accessors become `getInstance()` and `createSimple()`.

I keep every number and the call order exactly as they are, so behaviour does not drift. I deliberately avoid restructuring, for example dropping the redundant `memoryCacheSize` after an explicit `memoryCache`. The library probably just warns about that combination, and changing it is a separate decision.

The edge cases lie in the ambiguous mappings. Both `a(int)` and `c(int)` could plausibly be a size or a count. Both zero-argument calls at the end could be any of several builder toggles. I check each one against the library's builder signatures before trusting the mapping. The imports also have to change to the real `cache.memory.impl` and `cache.disc.naming` packages. Other files probably use the same cryptic calls (other `ImageLoader.a()` uses, for instance) and still need a look.

A Robolectric test that boots the real application should pin this down. It should check that `onCreate` runs end to end, the media directories exist, `CrashHandler` is the default handler, `ImageLoader.getInstance().isInited()` is true, the screen size is set, and the `ServiceLocator` beans resolve.